The multilevel page tree fragment no longer compiles. The view holder provider it calls has renamed parameters, and the `when` over `MultilevelPageTreeState` is no longer exhaustive. The fragment needs to build again and behave as it did, so the page tree keeps working.

The fragment calls `provideViewHolderProvider` with the named arguments `contextualCreateAllowed`, `draggingAllowed`, `showDescendantCountBadge` and `lifecycle`. Those names apparently no longer match the provider's signature, which now takes `allowContextualCreate`, `allowDragAndDrop`, `showPageTitleEmoji` and `viewLifecycle`. I will map each old name onto its counterpart and keep the values from the request and `viewLifecycleOwner`. The one open question is whether `showDescendantCountBadge` really corresponds to `showPageTitleEmoji`. I need to check what the provider does with that flag before I pass `true`, because the meaning may have shifted and not just the name.

The state `when` probably fails because the compiler now wants it exhaustive, or because `MultilevelPageTreeState` has gained cases. I will add an `else -> Unit` so the unhandled states render nothing, which matches today's silent fall-through. Listing the cases by name would be stricter, as `SuggestedSpacesFragment` does, but `else` is enough to restore the build. A test should check that FullScreenError still shows the user message.